Click handlers across the app call two helpers on an opaque `s_2` class in `androidx.activity`. One supplies the view model's coroutine scope, the other puts a progress indicator on a button. The names say nothing about what they do, so the code is hard to read and maintain. Call sites should use the real, meaningfully named library APIs, and behaviour should stay exactly as it is.

In ContinueClickListener the continue action launches CheckInCoroutine with `s_2.o(viewModel)` as its scope. It then dismisses the dialog and calls `s_2.w(continueButton, ProgressStyle.DEFAULT)` on the warehouse continue button. The comments already say what each call means. The launch runs on the view model's scope so the check-in outlives the dialog, and the button later gets hideProgress from CheckInResultHandler. So `o` is the view model scope and `w` is the progress-button showProgress extension. I'll call `ViewModelKt.getViewModelScope` and `DrawableButtonExtensionsKt.showProgress` directly and import those in place of `s_2`.

I want direct calls, not a thin renamed wrapper around `s_2`. The pattern repeats in DialogClickListener, ConfirmLogoutListener, SwipeRefreshListener, the OTP listeners, CountClickListener and the country selection listener. Each one only needs the `s_2` import swapped or the fully qualified calls replaced. Some files reach `s_2` through its full name rather than an import, so a search on the name is needed to catch them. Once no callers remain, `s_2` can probably go; I still need to check. The order of actions in the listener must stay the same: launch, dismiss the dialog, then show progress. A test should check that clicking continue starts the check-in on the view model's scope, dismisses the dialog, and shows progress on `warehouseContinueBTN` in the DEFAULT style.